The app-level tests cover an agent paying his fee and signing his contract, but nothing exercises the supplier (farmer) path. An approved supplier whose contract awaits signing starts from an H5 supplier page inside the in-app browser. Its "settle in" button hands over to the native bridge, which should open the tripartite agreement, take an SMS code and a drawn signature, and leave the supplier awaiting review. This flow can break without any test failing. I want an end-to-end test for it, run against the fake backend state, that checks the signed contract and the supplier's new status.

The existing test in AgentFeePayTest already drives the agent contract. It goes through the confirm button, the SMS code read back from the fake state, the identify-code field, the signature pad, and then checks that the uploaded seal key starts with "contract/seal/1001/" and matches the agent's contract seal. The supplier flow probably reuses ThreeYearTripartiteAgreementWebActivity and the same view ids. So the new test can follow the same taps. What differs is the entry point and the records it inspects.

The entry point is the awkward part. The supplier pages are H5, and the real trigger is a JavaScript bridge call. The driver cannot click inside a web page. So I route to xblife://browser/index with Html5Url.BROWSER_SUPPLIER as the url, assert that a BrowserActivity is on top, and then call CustomJsBridgeAction.collectSupplier("") directly with that activity. That is what the page's button would call. It bypasses the HTML, but it tests the native half, which is where the status lookup and the routing into the contract (from 2, type 4) happen. Loading the real page and injecting JS would be slower and flaky, and the page itself is not ours to test.

The seed data is one three_year_suppliers row: rebate_agent_id 1, a shop name, tel 13800000001, status 5 (approved, contract pending) and tax_type "1". The SMS code is looked up for that phone with type "8". That type has to match what the fake backend records for the supplier contract. This still needs a look in the fake server, and it may need to be added there along with the supplier status, contract and signing endpoints. The seal key prefix still uses member 1001, because the uploader is the logged-in member, not the supplier row.

For edge cases: the bridge probably runs asynchronously after a status request, so I wait with app.waitUntil on app.follow() until the agreement activity appears, rather than asserting at once. Signing also completes asynchronously, so I poll supplierStatus() until it reaches 6. The helper is synchronized on state(), the same as other state access.

The test should pin down several facts. The supplier ends at status 6. The first entry of its contracts array has contract_status 1, and its seal equals the uploaded key under the contract bucket. tax_type is still "1", so signing does not reset fields the app submits back. Any of these failing points at either the bridge routing or the fake backend's supplier handlers.